The view-model factory produced by ViewModelComponent is typed as an unclearly named class that sits in an error-reporting library's package and needs a bare numeric tag to build. Callers cannot tell what they receive. It should return a clearly named view-model factory type instead.

Today createViewModelFactory presizes an ImmutableMap builder for 36 entries and wraps it in a mapCreator. On each call it builds a new FontRequestHolder from the singleton and scope. It then returns io.sentry.internal.debugmeta.c_2 built with a leading 4. That 4 probably picks one role inside a class that does several jobs. The package name has nothing to do with view models, so the type gives no clue what it does. I plan to return a dedicated app.viewmodel type that takes only mapCreator and the holder. Because that type has a single job, the tag is no longer needed. Keeping c_2 and only wrapping it would leave the tag in place. Other code may still build c_2 with other tags, and that needs a look before anything about c_2 itself changes.

The main caller is PritaraBaseActivity. In getDefaultViewModelProviderFactory it reaches ViewModelComponent through an entry-point cast and holds the result as c_2. That caller has to move to the new type, and the cast probably moves to a named entry-point interface. A test should pin three things. The returned factory carries all map entries. Each call gets a fresh FontRequestHolder. The activity's default factory still resolves its view models, probably with the super factory as the fallback.